Two-argument callbacks such as UiCallbacks implement the unclear interface r7.e_2 and expose their behaviour through a method named l0. That makes them hard to read and means they cannot be passed where Kotlin expects a standard two-argument function. They should present themselves as ordinary Kotlin two-argument functions, called through the usual invoke entry point.

Right now UiCallbacks extends s7.h_2 and implements r7.e_2. It has 22 shared instances, and each one branches on the $r8$classId it gets at construction. Its two-argument entry point, l0, switches on that id, and the field's doc comment names l0 next to drawContent, addElement and requireAll. r7.e_2 seems to play the role of Kotlin's Function2, but its name says nothing about that. I'll make the class implement Function2<Object, Object, Object> directly and rename l0 to invoke so that it overrides the standard method. The switch body stays as it is. I prefer this to adding an adapter that wraps each instance, because an adapter adds a layer and leaves the unclear contract in place. The doc comment must now name invoke instead of l0.

The same swap has to happen in every other implementer, including the lambda classes, the coroutine class and the TypedContract interface, and probably in any code that calls l0 on an r7.e_2. Those call sites and any remaining casts to r7.e_2 still need a check. A test should confirm that each CALLBACK_n instance, passed as a Function2 and called through invoke, gives the same result that l0 gave for its id.